In TrueDistanceCalculation, a few formula functions assign their result to a local variable and then return it on the next line. This adds noise to otherwise one-line calculations. The task is to tidy these so each formula reads as a direct expression, with results exactly unchanged.

In the Kotlin TrueDistanceCalculation, windFormula computes distanceFlagToCurrent * windSpeed.div(200) * windTypeFactor into a local named value and then returns it. calculateSlopePercentage does the same with (rise / run) * 100 into slopePercentage. Neither local is reused, logged or checked, so each is just a temporary with no purpose. Returning the expression directly keeps the arithmetic identical, including operand order. I could also turn these into Kotlin expression-bodied functions, but a plain return is the smaller edit and leaves the explanatory comments where they are.

Edge cases carry over unchanged. A run of zero still gives ±Infinity, or NaN when rise is also zero, as the existing comment says. The wind sign convention (headwind positive, tailwind negative) is untouched. The Java TrueDistanceCalculation gets the same cleanup in its elevation formula, returning -distance * elevationFactorMeters directly. Tests should pin the known values: the 150 yd, 10 mph, headwind 1.0 wind case giving 7.5, and the slope behaviour at a run of zero.